The transfer-out record list gets out of step with its pagination. A new keyword search from the search field doesn't restart from the first page. A refresh event re-fetches only whatever page was last loaded. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Searches and refresh events should show a fresh list from the top, and a failed load-more should retry the same page.

Right now `onLoadMore` bumps `pageNum` before calling `loadData(false)`, and nothing undoes that bump. The `onError` callback only calls `super.onError` and `finishRequest`. So after a network failure the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. Neither the IME search action nor the `ACTION_REFRESH_DEVICE` handler touches `pageNum`. A new search condition can therefore query a later page, and the refresh handler even carries a comment saying it refetches only the current page. The refresh listener appears to reset paging correctly already, and I can reuse its pattern. I'd still confirm how `loadData` treats `pageNum` for the first page.

My fix sets `pageNum = 1` before loading in both the search action and the event handler. In `onError` I step `pageNum` back by one, but only when it is above 1, so a failed first-page load never drops to 0. I'll also update the two comments that describe the old behaviour. I chose the rollback in `onError` over incrementing only on success, because it keeps the existing `onLoadMore` flow intact. Tests should check three things. A failed load-more followed by a retry requests the same page. A search or refresh event after several pages requests page 1. A failure on page 1 leaves `pageNum` at 1.